The hotel upscale check only picks up the property id on the property-overview page. On the services-amenities page it misses the id, so no upscale value is resolved there. The property id needs to be matched on both page templates so upscale behaviour is the same across them.

Right now PATH_UPSCALE_CHECK_PROPERTY_ID is "/{propertyId}/property-overview". Its doc comment says the trailing segment is there on purpose, so that only the overview template matches and not the services-amenities one. That exclusion is now the problem. The upscale lookup tied to GET_HOTEL_UPSCALE probably needs the property id on services-amenities as well, and the pinned suffix stops that.

I'll shorten the pattern to just "/{propertyId}", like the brand, country and state patterns next to it, and rewrite the comment to say it matches the id segment in both templates. I could add a second services-amenities constant, but that means the consuming code has to try two patterns, and the plain segment is simpler. The risk is that a bare "/{propertyId}" may match other routes more loosely. I still need to check how the matcher anchors and combines these patterns. A test should confirm the property id is pulled from both the overview path and the services-amenities path, and that other routes that shouldn't match still don't.